In the "my decorations" list, a load-more that fails or comes back with no data still moves the page counter forward. The next scroll then skips a page, and those items never appear. The page should only advance once a page of data actually arrives, so retries fetch the same page again.

Right now `loadMoreData` increments `body.page` before calling `presenter?.fetchMyDecorations`. `onSuccess` returns early when `data` is null, and on failure nothing rolls the page back, so the counter stays one ahead. The cause is plain: the shared query object is mutated before the outcome is known. I could decrement on the null path and in a failure override. That spreads bookkeeping over every exit path, though, and I'd have to find each one. Instead I'll build a separate `ReQueryDeco(queryTypeName)` with `page = body.page + 1`, send that, and copy its page into `body` only after the null check, just before `appendData`.

One thing still needs a look. Does `ReQueryDeco` carry fields besides the type name and page that `body` has set and the request needs? If so, the new object must copy them. Two quick load-mores could also both ask for the same next page; that is probably harmless but worth checking. A test should pin down that a null or failed response leaves `body.page` unchanged, and that a success moves it from 1 to 2.